When a player leaves a table, the code that returns them to GamesActivity builds its intent with bare numeric flag values. A comment is the only thing that says what they mean, so the code is hard to read and easy to get wrong. The flags should be self-describing, with no change in behaviour.

In BaseGameActivity, the leave-table path calls leaveTable and resumeGame on TableSession.instance.client. It then starts GamesActivity with an intent that gets 67108864 and 268435456 added as flags. When SDK_INT is at least 11, it also adds 32768. A comment maps these numbers to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That mapping is only as reliable as the comment, which can drift away from the code.

I'll use the Intent constants in place of the literals. The values are the same, so the runtime behaviour does not change. I'll keep the API 11 guard around FLAG_ACTIVITY_CLEAR_TASK because that flag only exists from that level. Referencing the constant compiles to its inlined value, so the build SDK is probably new enough for that. The comment line that listed the first two flags becomes redundant and goes. I'll keep the note explaining why CLEAR_TASK is conditional. Any test would only need to confirm that the intent still carries the same three flags when SDK_INT is 11 or higher, and only two below that.